Restoring the login session without a stored token should sign the user out of location sharing cleanly. Today it can crash when more than one stored friends association points to the current sharing user. The same kind of failure happens when the token refresh job runs in a process where no location has been opened yet. In both cases the app should fall back sensibly instead of throwing. A restore with no token should always end with no sharing user set, and a refresh should still work from the last opened location.

In UserSession, the restore path without a token probably walks the stored friends associations. For each one it compares `LocationSharing.shared().getCurrentUser().getKey()` with the association's key. On a match it clears the stored friends user and sets the current user to null, then keeps looping. If a second association carries the same key, the next comparison calls `getKey()` on a null current user and throws. Separately, the refresh code calls `MeridianApplication.getCurrentApp().getOrganization()`, and `UpdateTokensJob` calls `getCurrentApp().isLocationSharingEnabled()`. In a process started only for the job there is no current app, so both calls fail.

For the loop, I'll stop as soon as the matching user is cleared. Once the current user is null there is nothing left to compare, so a `break` states that directly. A null check inside the condition would also avoid the crash, but it would keep iterating for no purpose. For the missing app, both places fall back to `MeridianApplication.loadCachedApp()`. If that is also null, refresh hands `null` to the listener, as it already does for an invalid login URL. The job then skips clearing the sharing user.

The new test should set a current app whose organization has `is_location_sharing_enabled` true. It stores two associations, "a" and "b", both for "user-1", and sets a current user with that key. It then calls `restoreSession(context, null)` and asserts the current sharing user is null, which also proves nothing threw. `tearDown` must reset the `LocationSharing` current user so it doesn't leak into other tests. The job test should also cover a run with the cached app and no current app.